The home fragment starts a background wait for banner data. If the user leaves the tab before the banners arrive and they never load, that wait spins forever. It wastes resources and later posts to a dead fragment. The wait should end once the fragment is gone.

During setup, Fragment_home starts a thread that sleeps, checks MainActivity.banners.size(), and repeats while the size is 0. Only then does it send message 104 to mHandler. Nothing ties the loop to the fragment's lifecycle. If the fragment is detached while banners are still empty, the thread keeps polling indefinitely. If banners fill in later, it then messages a handler whose fragment is gone.

The smallest fix is to add a second exit condition to the loop: stop when getActivity() returns null. I could interrupt the thread from onDestroyView, but that needs a stored thread reference. The InterruptedException catch also only prints the trace, so the loop would keep going anyway. Checking getActivity() keeps the fix in one spot.

One edge case remains. After a detach exit, message 104 is still sent. The 104 handler should probably be checked to see that it tolerates a detached fragment.

A test should detach the fragment with the banners empty and confirm the thread ends. It should also confirm the normal path still sends 104 once banners load.